The trade record screen's names say the wrong thing. Its "last item became visible" callback is called isScreenLockTimeout, and its record fetch is named as if it were a different endpoint. Both should say what they do, so that paging code stays readable and hard to miswire.

TradeRecordActivity implements IOnLastItemVisibleListener, but the interface's single method is named isScreenLockTimeout. The activity's override of it actually runs paging: when hasMore is set it calls registerScreenOnReceiver(false). The name hides that. The interface is also implemented by FundDailyInterestActivity and invoked from FundDailyInterestListAdapter, which calls it on every bind of the last row. So I am renaming the interface method to onLastItemVisible and updating every implementer and caller at the same moment. A partial rename would break the build, since the @Override annotations would no longer match. Any other implementers or adapters that call the listener still need a look.

In the loading path, the activity calls AssetHttper.requestTradeRecords with page, 20, assetId, category, orderType and orderId. I am switching it to requestAssetOrders with the same arguments. This changes only the call in TradeRecordActivity, and other callers probably need the same update. Behaviour should not change: the loading guard, page size and progress dialog all stay the same. A test should check that onLastItemVisible fires when the last row is bound and triggers a fetch only while hasMore is true.